The swipe-to-refresh handler on the main screen still calls the general helper class by its old name, Utils, for the network check and for every snackbar message. The rest of the activities already use the renamed AppUtils from the same libraries package. This file needs to follow the same name so the project builds against one helper class. Pull-to-refresh should behave exactly as it does now: the config reload, the forced-logout message, the error messages and the no-internet message all stay the same.

MainRefreshListener's onRefresh reads the user token and asks Utils.isNetworkAvailable whether the activity can reach the network. If it can, it calls onlineDao.getAppConfig. On success it saves the root config, and when getForceLogout() equals 1 it shows a snackbar with the force-logout text. On error it stops the swipe spinner and shows the error text joined to the error message. With no network it stops the spinner and shows the no-internet text. Every one of these helper calls goes through ir.almelix.mpapp.libraries.Utils. MainActivity, IntroActivity and MessagesActivity already import ir.almelix.mpapp.libraries.AppUtils and call AppUtils.parseColor, so this listener is out of step with them.

The fix is only a rename: swap the import and point the four call sites at AppUtils with the same arguments. I could add a thin Utils wrapper that forwards to AppUtils. That would keep two names for one thing, and the other activities have already moved to AppUtils, so I'll change the references directly. I still need to confirm that AppUtils has isNetworkAvailable and a showSnackbar taking the app config, the activity, a root view and a message, in that order. I also need to search for any remaining Utils imports in files I haven't opened.

Nothing else about the flow changes. The isDestroyed guard in onError, the setRefreshing(false) calls and the force-logout check stay exactly as they are. The build itself does not prove the rename is complete. A quick manual or instrumented check should confirm that refreshing offline still shows the no-internet snackbar and stops the spinner, and that a failed config request shows the combined error message.